The game test classes for Dragon, Unwanted and Saucer each carry their own copy of the same driving harness. That copy includes a SlickGameContainer subclass that runs frames, the engine start-up with a log file in the temp folder, and helpers to switch screens, click markers and find buttons by their text. The copies differ only in small settings, so every fix or extension has to be made three times and they drift apart. Each game's test should declare only what is particular to it and get the shared driving from the engine. Otherwise writing a test for a new game means copying the harness again.

DragonTest starts Dragon much as its main does. It sets Detonator.INSTANCE.currentGame, points Initializer.logName at a file in java.io.tmpdir, calls Initializer.start and Tex.runGlobalInit, then Tex.runGameInit("data/dragon"). It then builds a private Container at 1024×768, sets always-render, calls setup and runs 20 frames of 50 ms each. Next to that it defines screen(), go(id), click(m), texts(group) and button(group, label). UnwantedTest has the same block, but without Tex.runGameInit and at Unwanted.width by Unwanted.height, and it differs in four more ways. It sets Marker.ScreenHeight and the 64×32 tile size. It runs 5 startup frames. It runs 12 frames after a click instead of 25, because a screen change fades for 500 ms. SaucerTest's container also swaps in a scripted Input, which presses the mouse or a key for exactly one frame.

I want one shared driver in the engine's states package that the three tests import statically. It needs a Container taking width, height and a scripted flag. Setting Marker.ScreenHeight belongs in its constructor, since every main gives markers that height. It also needs begin(game, logName) for the engine start-up and open(container, frames) for setup and the first frames. Tuning is done through fields rather than subclassing: a clickFrames default of 25, which Unwanted lowers to 12, and a call for the isometric tile size. I could have made an abstract test base class, but JUnit's @BeforeClass statics and the per-game settings sit better as static helpers that each test calls in its own order. Dragon still calls Tex.runGameInit("data/dragon") itself, between begin and open, because the data folder is specific to it.

The edge cases are in the ordering. The Container constructor reads Detonator.INSTANCE.currentGame, so begin has to run before it is built. Dragon's data must load before open runs setup. I also need to confirm that begin still calls Tex.runGlobalInit and enables always-render, since the tests no longer do either. In DragonTest, the java.io.File import and the imports of Initializer, SlickGameContainer and SlickStateTemplate go away. Marker, Menu and TextMarker probably stay in use by later test methods, and I should check that.

No new behaviour is meant, so the tests themselves are the check. DragonTest's name-ordered tests should pass unchanged against the shared go, click and button. UnwantedTest's fading screens should still settle within 12 frames. Saucer's one-frame scripted presses should behave as before.